Several activities (the video course screen, idiom lookup and ancient poetry) declare bean fields that are never used as state. The parsed response lives in a local variable inside the request callback, so the field is dead clutter that confuses readers. Remove the dead fields without changing behaviour.

In VideoCourse_Ac, the class declares a private VideoExplainBean shipinBean field. Inside the response callback, a final local of the same name is created with gson.fromJson and passed to the runOnUiThread Runnable. That local shadows the field, so the field is probably never assigned and is misleading. The same pattern shows up in IdiomWordsActivity with ChengyuChazhaoBean bean, and in AncientPoetryActivity with recommendBean and poetrylookupBean. I plan to delete these fields. I still need to check that nothing else in each class reads or assigns them before I drop them.

In the callback, I want to drop the final modifier on the local. Since Java 8, an effectively final local can be captured by an anonymous Runnable, so this is probably fine. It holds only if the variable is not reassigned and the project's source level allows it, and I need to confirm both. Behaviour should stay the same. A parse failure is still only logged and the list stays as it was. There is nothing meaningful to test beyond the code compiling and the lists still loading.